The click listener on the server selection screen is hard to read and maintain. Its constructor parameters carry meaningless names, the bottom sheet toggle compares and sets raw numbers whose meaning only a comment explains, and the host activity is fetched through a call whose name says nothing. I want this listener tidied so the code explains itself: descriptive names, the bottom sheet states written by name, and the standard way of reaching the fragment's activity. Behaviour must stay exactly as it is today.

Today MainClickListener takes a ServerSelectionFragment and an int named serverSelectionFragment and i, and stores them as fragment and caseId. The onClick branch that toggles the bottom sheet checks whether getState() equals 4 and then sets 3, otherwise sets 4. A comment says these are BottomSheetBehavior's STATE_EXPANDED and STATE_COLLAPSED. The default branch copies this.fragment into a local named serverSelectionFragment, reads vpnStateViewModel from it, clears the SupabaseClientFactory cache, and gets the activity through g(), a method whose name is unclear.

My plan is to rename the constructor parameters to fragment and caseId and to use BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED in place of the literals. That makes the comment redundant, so I drop it. I rename the local to fragment, which shadows the field, but it is assigned straight from this.fragment, so nothing changes. I also replace g() with getActivity(). That only holds if g() really returns the host FragmentActivity, and I need to check this where the fragment class is defined before I rely on it. The instanceof MainActivity check and the comments about the cache ordering stay as they are.

Nothing outside this class should need to change, since the constructor signature keeps the same types and order. The BottomSheetBehavior import probably still needs confirming. A test should pin the behaviour down. Clicking the toggle case should move a collapsed sheet to expanded, and move any other state to collapsed. The default case should still clear the cache before any restart. When the host is not a MainActivity, no job should be restarted.